The camera plugin has to follow renamed methods in its shared dependencies. The plugin contract's availability check is now called isEnabled, not isAvailable. The lifecycle and login helpers have also renamed their static entry points. Until CameraPluginImpl matches these names it fails to compile. Its behaviour should stay the same: always report itself usable, and pass lifecycle and login events through to the shared helpers.

Right now CameraPluginImpl overrides isAvailable() and returns true. Its callbacks onLowMemory, onTrimMemory, onTerminate and onConfigurationChanged call AppLifecycleHelper methods of the same names, passing this plus any arguments. onLoginInfoChange and onLogout do the same with LoginNotifier. The method names in the interface and in these helpers have changed, so the old calls and the @Override on isAvailable no longer line up. The new names are isEnabled, handleLowMemory, handleTrimMemory, handleTerminate and onConfigChanged on AppLifecycleHelper, and notifyLogin and notifyLogout on LoginNotifier.

I'll do a pure rename in this file. The overridden callback names stay as they are and the argument order and return value do not change, so behaviour should be identical. I won't add compatibility shims under the old names, because that would keep two spellings alive. Other plugins and any callers of isAvailable probably need the same update, and that still needs a look. A test should check that isEnabled() returns true and that each callback reaches its matching helper with this plugin and the same arguments, for example the trim level and newConfig.